The greeting listener for the IM info request (OpenImGreetingHelper$2) no longer lines up with the APIs it calls. Its token headers are typed String-to-String while the request plumbing takes Object-valued maps, and the accost picker call uses a stale method name. It should compile again and keep showing the picker for code 8001.

When getInfo answers with code 0, this listener builds a HashMap<String, String> of headers holding the token and a HashMap<String, Object> of params. It then rebuilds the create request from the current pendingInviterId. On the 8001 branch, if an activity exists, it opens GreetingAccostPicker.show with an AccostPickCallback. Elsewhere in the project the header maps passed to requests are HashMap<String, Object>. OpenImGreetingHelper's own judgeUserIm and addFriend paths are moving to that type, as are the profile screens. The picker's entry point is probably now named showAccostPicker. So this listener has to change the same way or it stops compiling.

I'm only changing the declared header type and the method name. I'm not wrapping or converting the token, because a String fits into an Object map unchanged. The arguments to the picker and the null-activity guard stay as they are. I still need to check that showAccostPicker takes the same parameter order: activity, userData, then the callback.